The wrapper tests have to grant ACCESS_NETWORK_STATE by hand before every test, because Parse's offline queue (saveEventually, deleteEventually) needs it. An app using the wrapper should get that permission through normal manifest declaration, and the tests should pass without the manual grant.

Right now the setUp method in ParseWrapperTest grants ACCESS_NETWORK_STATE through Robolectric's shadowOf on RuntimeEnvironment.getApplication() before calling Host.launch(). The comment beside it says a device grants it at install. That grant only covers the test. If the permission is not declared where the app's manifest picks it up, a real app using the wrapper probably hits a failure in the offline queue that the tests never see. So the need is really a missing declaration, and the test grant hides it.

I want the permission declared in the manifest that ships with the wrapper. That belongs in another file, and I still need to check that the merge brings it into apps. Once it is there, Robolectric should probably read it from the manifest, so the manual grant goes away. I also remove the imports it used: shadowOf, android.Manifest and RuntimeEnvironment. I could move the grant into Host.launch() instead, but that would only move the same workaround and keep the missing declaration hidden. The saveEventually and deleteEventually tests need to keep passing without any explicit grant. That proves the permission now comes from the manifest.